When a statistics upload fails, every queued event is dropped except the one that triggered the upload. Users lose analytics data whenever the network or server is unavailable. A failed upload should keep all stored events and add the triggering event to them, so a later upload can deliver everything.

In both upload paths of XsjStatHelper, the callback deletes all rows from the event DAO on success. On failure it does the same: it calls deleteAll and then inserts only the event that started the upload. So every event already in the table is thrown away each time an upload with a non-null triggering event fails. The comment in the first path even says that the other events are not re-inserted. That is the cause of the data loss.

The fix is to stop clearing the table in the failure branch and only insert the triggering event. That event was never stored before, so inserting it does not duplicate anything. I need to change both branches the same way and leave the success path's deleteAll as it is. A test should point the uploader at a closed port, send two events one after the other, and check that the DAO count goes to 1 and then to 2, rather than staying at 1.